The PIN lock code types its lock state as an opaque base class, `eh`, whose role is unclear. That base class only carries the lock flag, and `AppLock` is its sole concrete form. Callers should take the app lock type directly, so the PIN screen, biometric prompt and reset paths read plainly.

Right now `PinKeyHandler` stores its lock state as `eh`, and so do `PinLockScreen`, `BiometricPromptEffect`, the unlock action in `DialogAndPinActions`, the restart dispatcher and `ValueHolder.obtain`. `AppLock` extends `eh` and hands it a `MutableFlow` through super, which is where the `d` field comes from. All of these sites use only the flag, for example `lockState.d.setValue(Boolean.FALSE)` on unlock.

I am folding `eh` into `AppLock`. It will own `d`, plus an alias `flow` pointing at the same flow, because BackgroundTask probably reads the state under that name. Callers will name `AppLock`. Keeping `eh` as a real interface would leave an unclear name in every signature for no gain. Changing the type alone in this handler would not compile, so the casts and constructors across the other files switch too, and any remaining uses of `eh` still need a look. A test should show that `d`, `flow` and `lockState` are one flow, starting TRUE exactly when `pin_hash` is stored.